The custom pull-to-refresh / load-more list view misbehaves in several ways. The loading footer's text does not get the small text style it is meant to have. Auto-load can fire a second load-more while one is already running. Pull-to-refresh only starts tracking when the first visible position happens to be current, which in practice means only in auto-load mode. And a touch gesture that the system cancels can leave the header stuck in a "pull" or "release" state. The list should load once, track pulls reliably, and reset cleanly when a gesture is cancelled.

Right now the footer text calls setTextAppearance with android.R.attr.textAppearanceSmall. That is an attribute id, not a style resource, so the call quietly has no useful effect. The right argument is android.R.style.TextAppearance_Small. In onScrollStateChanged, auto-load runs performLoadMore whenever pulledUp and loadMoreReady are true and the scroll goes idle. Nothing there checks loadingMore, so repeated idle events can start overlapping loads. Adding !this.loadingMore to that condition is the smallest guard. I still need to confirm that performLoadMore sets loadingMore and that the completion path clears it.

In onTouchEvent, ACTION_DOWN relies on firstVisibleItem. The existing comment says onScroll only updates that field in auto-load mode, so in manual mode the value can be stale. Tracking then either never starts or starts at the wrong position. Wiring onScroll to update it in all modes would also work, but reading getFirstVisiblePosition() at the start of every touch event is direct and does not depend on scroll callbacks. I also want downX and downY recorded on every ACTION_DOWN, not only when tracking begins. Otherwise later move calculations can compare against coordinates left over from an older gesture.

ACTION_CANCEL currently falls through with no handling. If a parent intercepts the gesture, tracking and arrowFlipped stay set, and the header can remain in PULL_TO_REFRESH or RELEASE_TO_REFRESH. On cancel I want to drop those two states back to REFRESH_DONE and call updateHeaderView, but never start a refresh, because a cancel is not a release. Then I clear tracking and arrowFlipped. A REFRESHING state should be left alone. Tests should cover four things: no second load while one is in progress, pull tracking in manual mode, the header resetting after a cancel mid-pull, and a cancel during REFRESHING leaving the refresh running.